OnboardingFlutterActivity still refers to the old Flutter channel handler in the `flutter` package for its remote-config callback type. That handler has moved to `app.flutter`, so the activity no longer matches the base class contract and won't compile. Its override needs to follow the relocated handler so the onboarding screen builds and behaves as before.

The activity overrides `getRemoteConfigAsync(key, onSuccess)`. Right now `onSuccess` is typed as `FlutterChannelHandler.RemoteConfigHandler`, imported from `flutter.FlutterChannelHandler`. The platform-side handler now lives as `PlatformMethodHandler` in `app.flutter`, next to `EngineBindings`, which the file already imports. An override's parameter type has to match the declaration in `BaseFlutterActivity` exactly, so I think the stale nested type is what breaks the build. I'll confirm the base class signature before relying on that.

The fix is to import `app.flutter.PlatformMethodHandler` and change the parameter to `PlatformMethodHandler.RemoteConfigHandler`. The method body reads `singleContainerViewModel.remoteConfig` and resolves the property, and none of that needs to change. I'm not keeping a typealias for the old name, because that would leave two names for one type. Compiling is the real check. A test could also confirm that a known key still reaches the handler with the same value.